LoginActivityAction refers to collections.CollectionUtils, functions.Function0 and lang.Unit, not the real Kotlin standard library classes. It should build and run against kotlin.collections, kotlin.jvm.functions and kotlin.Unit, matching the other files being moved to the standard Kotlin types.

The class implements Function0 from a bare functions package, returns lang.Unit, and in its paging check calls CollectionUtils.lastOrNull on paging.items to find the last visible PagingItem. That item is compared against totalCount and step to decide whether more items should load. These package names do not match the Kotlin runtime the app links against. Other files are being moved the same way, to CollectionsKt, kotlin.jvm.functions and kotlin.Unit, so this file should follow the same mapping rather than get a local helper or its own list code.

The fix is to change three imports and point the lastOrNull call at CollectionsKt. The behaviour should stay the same. An empty list still gives null, which the existing comment treats as index 0. The rest of the file may still use Unit or Function0 in ways that need a look after the swap. A test should pin down the threshold: with 50 items and step 5, index 44 returns false and index 45 returns true, and an empty list is also covered.